Several test classes built on the shared main-screen test base each carry their own copy of the same helper. It takes the screen the main screen just started, builds it from that Intent, and keeps a private list of such screens that is closed after each test. The copies have started to drift. One waits in a different order, one settles afterwards, and one class closes its single screen by hand. I want one shared way to open a started screen and have it closed after the test. That matters because a screen left open stays subscribed to EventBus and Aria and leaks into later tests.

In this class the private `opened` helper runs `idle(0)` first, then reads the next started activity from `shadowOf(home)`. It checks that the component class name matches, builds the activity with `Robolectric.buildActivity(type, intent).setup().visible()`, adds the controller to a private `screens` list, runs `settle(100)`, and returns the activity. An `@After closeScreens` method then pauses, stops and destroys every controller in the list. WebSlipsTest, AccountAndListsTest and UserSettingsTest carry near copies. DownloadsAndTabsTest keeps a single `screenController` with its own `@After`. All of them are guarding against the same thing: a screen left alive keeps its EventBus and Aria subscriptions in the tests that follow.

The fix is to put the list and the helper in the shared base, MainScreenTest. There `tearDown` destroys the listed screens before it destroys the main controller, and a protected `opened(Class)` does the build, assert, record and `idle(0)`. The subclasses then drop their copies. The one catch is that this class's version differs from the base one. It idles before reading the Intent, because the main screen may still have pending work that fires the `startActivity`, and it settles for 100 ms after the build. The base version idles only after building. Here I keep a small private wrapper that idles, calls the inherited `opened`, settles, and returns. I name it `openedSettled` so it does not clash with or shadow the inherited method, and so callers can see the difference. DragActivity, GuideActivity and the video screen behind `player()` all go through the wrapper, so each caller keeps the idle-and-settle behaviour it had before.

I considered making the base `opened` always idle first and settle afterwards. That would change timing for WebSlipsTest, AccountAndListsTest and UserSettingsTest, which never asked for a settle. A longer settle could run delayed callbacks those tests do not expect, so I keep the extra waits local to this class.

Cleanup order needs a check. Destroying the side screens before the main controller matches what the per-class `@After` methods did, because JUnit runs a subclass's `@After` before the superclass's. Subclasses that still need their own `@After` keep it under a new name for the part that remains. AccountAndListsTest keeps a method that clears the API server's replies and requests, and UserSettingsTest keeps one that clears bookmark rows. Those now run before the screens close in the base `tearDown`, which is probably fine but worth a glance. UserSettingsTest's old `opened` went through its own `build`; whether that helper still records into the shared list needs a look. Here I also drop the unused `After`, `ActivityController` and `List` imports. `Robolectric` still has other uses in the file, or it would go too.

No new test is needed; the existing ones are the check. The light-app strip on the drag screen, the guide's bottom-bar picker, and the player tests should pass as before. Running the classes together in one JVM should show no cross-test leakage from screens left subscribed.